The host's routes test only covers one flow: a cancel-booking route that the app navigates to appears over home, and its Close button dismisses it. The vehicle-code flow is not covered. A rider who opens the scanner, switches to typing the code, and submits it should land back on home, and home should receive that code as the scan result. Without a test that pins this round trip down, a regression in the code routes or in how their result reaches home would go unnoticed.

RoutesTest currently builds SecondActivity under Robolectric and waits for home's menu. It then sends a NavigationCommand through the application's navigator, taken from SingletonComponentImpl's eventLoggerProvider, which opens the cancel-booking dialog. It clicks Close and checks that the dialog is gone. The host now registers the scan-code and code-input routes as composables in rentalRoutes. CodeInputScreen binds a text field, a submit button that is enabled only when the code is not empty, and a close button, each identified by a test tag. What nothing checks yet is that submitting a typed code pops back to home and leaves the result in home's back stack entry.

I want a second test in the same style. It navigates to scanCodeRoute with empty JSON args, then to codeInputRoute with isFromScanButton set to true, so the stack looks like it does when the rider opens code entry from the scanner. It waits for the codeInput tag, types "AB12" into codeInput.code, and waits for the submit button to become enabled before clicking it, because enabled depends on the collected state. After the click it waits for home.menu. That confirms both the scanner and the input screens are popped, not just the top one.

The assertion reads the ScanCodeNavigationResult key from navigator.resultsFor("homeRoute") and compares it with RouteArgs("AB12", "", true). That pins the code, an empty second field, and the carried isFromScanButton flag. I'll build the routes through the routeWith helper so the argument placeholder is filled the way the app fills it. I also need to update the class doc to cover routes that return results.